The navigation code for the transfer list passes a raw hex literal to the detail-screen intents' flags. The same kind of bare number shows up across the other back and item-click listeners and adapters. Nobody reading these calls can tell which behaviour is being asked for without looking the value up. The listeners should state their intent-flag choice by its framework name so the code is readable and easy to check against documented behaviour. Runtime behaviour must not change.

In TransferItemClickListener's onItemClick there are three near-identical branches. Each one builds an Intent for TransferDetailAty and puts the "click" and "clicknum" extras on it. Each then calls addFlags(0x4000000) and starts the activity through the parent ActivityGroup's LocalActivityManager, inserting the decor view into the ViewFlipper at index 2. The literal 0x4000000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine; the problem is that the number says nothing to a reader. It also makes these sites hard to search when checking how the app's embedded activities are reused.

I'm replacing the literal in all three branches with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is a compile-time int with the identical value, so the generated bytecode should be the same and no navigation behaviour shifts. I considered pulling the three branches into one helper, since they differ only in which flipper and intent variables they use. I'm not doing that here because it would mix a structural refactor into what should be a zero-risk readability pass. The same substitution belongs in the notice and transfer/traffic back listeners and the notice item listener. The sibling magic numbers should be named too: Base64.DEFAULT for 0 in LoadArticleThread, and View.GONE and View.VISIBLE for 8 and 0 in TrafficGuideAdapter. Intent is probably already imported in each file because of the constructor calls, but I'll confirm that per file.

There isn't much to test beyond compiling. If anything, a check could pin down that each intent starting TransferDetailAty still carries FLAG_ACTIVITY_CLEAR_TOP in getFlags() along with the "click" and "clicknum" extras.